A request made through the WebServices background task can hang forever when the Volley error handler fails to build a result, because the waiting loop never sees a response. Each call also leaves its request queue running. Requests should always finish and release the queue.

Right now doInBackground queues a Volley request and then loops on a flag such as isContutink, waiting for the listeners to fill jsonObject. The listeners run on a different thread, but the field is a plain, non-volatile one, so the waiting thread may never see the update. In the error path, if building a JSONObject from the error response throws, the catch blocks only print the stack trace, jsonObject stays null, and the wait can go on forever. After the loop, the queue is never stopped, so each task leaves its dispatcher threads alive.

I'll make jsonObject volatile. In the error listener, after the parsing attempts and before the dialog is dismissed, I'll set it to an empty JSONObject if it is still null, so the loop always ends. Callers then get an empty object in place of null and may need a check. After the loop I'll call queue.stop() before returning. A test should cover a failed request with an unparseable body and check that the task returns instead of hanging.